The messaging service misbehaves in several ways. When a pulled or pushed message fails to convert, the loop crashes on the null entity instead of skipping it. When a pending message is rejected, no reject action ever reaches the server. When sending is impossible because the messaging channel is not connected, or the push is not handed off, the message is not marked as failed, so the UI shows it stuck in progress. Push acknowledgements can also be handled by several threads at once. These should all be fixed so message state is reliable.

In the two loops that walk a JSON array of incoming messages, `convertMessageEntity` can probably return null for malformed or unsupported payloads. The code then calls `setStatus` or `getType` on it straight away, which throws and aborts the whole batch. I'll skip null entries with `continue` so one bad item doesn't drop the rest. `processPushAck` resets the shared `notified` flag and probably touches state that concurrent acks also mutate. Making it `synchronized` is the simplest way to serialize it without reworking the locking around `pendingList` and `sendMsgCache`.

The reject path builds an `ActionDialect` with action "reject" and the message JSON, then removes the message from `pendingList`, but it never sends the action. I'll pass it to `TalkService.getInstance().talk("CubeMessaging", action)`, the same way the send path hands off its push.

In the send path, when `isCalled("CubeMessaging")` is false, listeners are notified asynchronously, but the entity keeps its current status. I'll set `MessageStatus.FAIL` before the async dispatch so the UI thread reads the failed state. There is also a branch where the push is handed to the talk service and only then cached in `sendMsgCache`. When that hand-off doesn't happen, execution currently falls through into the file-message handling. I'll add an else that marks the entity as failed and returns false, so nothing continues with a message that was never sent.

Tests should check four things. An array with one unconvertible element still delivers the other messages. Reject actually emits a talk call. Sending while disconnected leaves the entity in FAIL. A failed hand-off returns false without caching the message.